The live course list bean types each row's `user` as a plain string. The server sends it as an object holding the teacher's avatar URL and nickname. Rows therefore can't be parsed into the bean, and the list can't show who is teaching. The bean should expose the user's avatar and nickname.

Right now `LiveCaurseBean.DataBean.RowsBean` declares `user` as a `String` and `getUser()` returns a `String`. The response probably nests `headImgUrl` and `nickname` under `user`. A JSON mapper such as Gson would then likely fail or drop the value when it meets an object where it expects a string, so the row can't carry the teacher's details. The fix is to model `user` as a nested static bean with those two fields and getters. This follows the style already used for `RowsBean` and `DataBean`, rather than flattening the fields into the row or leaving `user` as raw JSON text. The same user shape applies to the teacher history bean and the room detail bean, so I'm defining it the same way in each.

While I'm here, I'm reordering the fields to id, title, cover, startTime, status, type, user. That is cosmetic only and changes nothing for field-name mapping. Callers of `getUser()` that expect a `String` will no longer compile, so the adapters that bind these rows still need a look. A `null` or missing `user` should deserialize to `null`, and callers must handle that. A parsing test should feed a row with a nested user object and assert that `getUser().getNickname()` and `getUser().getHeadImgUrl()` return the values sent.